Callers of the ID-photo and score helpers must pass an unexplained integer alongside the real arguments, such as 12, 10, 6 or 2, and the value differs between call sites for no visible reason. Reading or writing a call means guessing these numbers. Callers should pass only the meaningful arguments, with loading and request behaviour staying the same.

Right now this loader calls IdPhotoApi.loadProfiles statically. It picks the first profile whose profileId matches, or null if none does, and writes that to $selectedProfile. Then it calls loadMastersFiltered with a leading 12 and loadVersionsForFamily with a trailing 2. LoadProfilesAction passes 10 and 6 to the same helpers, and the ScoreMigrator.sendRequest callers pass 12 or 8. The meaning of these integers is unclear. I suspect they only tell the helper which of the nullable arguments to replace with defaults, but I still need to confirm that.

My plan is to call every helper through the singleton, IdPhotoApi.INSTANCE and ScoreMigrator.INSTANCE, using only context, profileId, type and request body. The risky edge is the nulls. If a flag made a null argument fall back to a default, the new signatures have to resolve null the same way, so every call site of these helpers needs checking. A test should pin down three things: the first-match profile selection, selectedProfile becoming null when nothing matches, and identical master and version lists for given profileId and type inputs.